StreaksViewModel_Factory still depends on ComponentFactory and LazyProvider, the project's own factory and provider types, while the rest of the codebase is moving to Dagger's Factory and javax.inject.Provider. Bring this factory onto the standard types so it fits the same dependency-injection contracts as its neighbours.

The factory implements ComponentFactory and holds a LazyProvider for the FetchStreaksUseCase. Per its own comment, it fetches the use case from that provider on each get(). Its constructor and static create() both take a LazyProvider. The same migration is underway in FetchStreaksUseCase_Factory, the familysharing and segment factories, and others. All of them now implement dagger.internal.Factory and take javax.inject.Provider. If this file stays on the old types, it probably stops lining up with the providers that code wiring it together now hands in.

The fix is a straight type swap: the two imports, the implemented interface, the field type, and the parameter types of the constructor and create(). The behaviour should not change. I keep the field name, the parameter name lazyProvider and the raw, ungenerated types as they are. That keeps the change mechanical and matches the sibling files, which also kept raw types where they had them.

The get() body still needs a look. It should only call get() on the provider, which Provider supports. Any callers of create() elsewhere also need to pass a Provider.

A test should check that create() accepts a Provider and that each get() pulls a fresh use case from that provider.